Every place that writes a string to the wire encodes it as UTF-8 and then prefixes it with a 2-byte length, each one by hand. This happens in login, record playback and file search results. We want one shared way to write wire strings that mirrors how they are read, so the framing can't drift between callers.

Today OwspSourceDemux.Utf8 only returns the UTF-8 bytes, with null turned into an empty string. FileInfoSearchRet.ToBytes, RecordSource.Source_Start and doOwspLogin each allocate a buffer, write the length with putShort and then add the bytes. Every caller repeats the framing and has to count the two length bytes in its own allocation. In ToBytes that is the 11, which is 9 fixed bytes plus 2 for the length. GetString already reads the length and bytes as one unit. The writer should be the matching half, so I'm replacing Utf8 with a helper that returns the length and bytes together.

Then ToBytes allocates 9 plus the framed name. RecordSource sends the framed name directly. Login drops its two hand-written lengths and shrinks its fixed allocation from 9 to 5. The length is still cast to short, so I'm not changing how very long strings behave. A test should check that ToBytes output goes back through Read unchanged. It should also check that a null or empty fileName gives a zero length and that a non-ASCII name gets its byte length, not its character count.